The war report dialog sets the visibility of its win and lose flags with bare integers 0 and 4, and a comment has to explain what 4 means. The same habit appears across the app. Readers must remember Android's raw values to follow the code. The dialog should use named visibility constants so its intent is obvious, with behaviour unchanged.

In WarReportDialog, both the surrender branch and the status 4 branch show one flag and hide the other with setVisibility(0) and setVisibility(4). A comment notes that 4 is INVISIBLE so the hidden flag keeps its space in the layout. The values are right, since View.VISIBLE is 0 and View.INVISIBLE is 4. They just don't explain themselves, and one mistyped digit would quietly make a flag GONE and shift the layout. I'll swap each literal for View.VISIBLE or View.INVISIBLE. That keeps the behaviour exactly as it is, including hidden flags still reserving space. I'll also shorten the comment so it gives only the reason for INVISIBLE and drops the number.

The same cleanup is going into other screens, such as the friends, kingdom, account and group-member code. Each one that doesn't yet import android.view.View needs that import. This dialog probably already has it, but I should check. No test needs new behaviour. An existing check that only one of flagWin and flagLose is visible after each branch, with the other INVISIBLE rather than GONE, would still be worth keeping.